Every `findViewById` call in the app's activities and adapters wraps its result in an explicit cast such as `(TextView)` or `(Button)`. These casts clutter the code and trigger redundant-cast lint warnings. We want them gone, with no change to behaviour.

In the `ViewInfo1` holder of `Booking_adpt`, the constructor assigns `timing`, `date`, `name` and `phnumber` by casting each `itemView.findViewById` result to `TextView`. The same pattern appears in the other adapters and activities. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. I am removing the casts rather than keeping them or suppressing the warning, because dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The one thing I have to check is that every target is a field or local declared with the concrete view type. Some of these fields are declared outside the lines I'm touching, so their declared types still need a look. I'm leaving the typeface lines exactly as they are. There is no behaviour to test. A clean build with no new warnings is the check.